The list-interaction helpers used by the punchcards job test (tapping a row, flinging a row right, reading a row's text) are private to that one test. They also assume the wanted row is already on screen, because they index the list's children by position. New job tests for offers, which tap, fling and read rows of the my-offers list at various positions, need the same helpers. Those helpers must also work for rows that are scrolled out of view.

Today the tap, fling and text helpers live as private statics in PunchcardsJobsTest, and each calls list.getChildAt(position). That only holds when the first visible position is 0 and the row is laid out. ListView children are recycled views for the visible window only, so a position past the last visible one returns null or the wrong row. The test works now because it only touches row 0 and small lists. The offers test flings positions 2 and 3 and taps 0 and 1 after regrouping, so it needs helpers it can inherit and that map positions to views correctly. I'm moving them up into the shared Jobs base class, which the job tests extend and which already holds dialog() and settle().

I'll add one row(list, position) method that does what a user would do. If the position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and settles so layout runs. Then it returns getChildAt(position - firstVisible). tap, fling and text all go through it, and tap passes that view to performItemClick. Fixing each caller separately would repeat the offset arithmetic. The fling gesture itself stays as it was: DOWN at x 10, MOVE to 100, UP at 200, on the row's vertical centre. The punchcards test drops its private copies and imports, and uses row(mycards, 0) instead of getChildAt(0) when checking the delete button. Tests should pin down that the offers rows at positions 2 and 3 respond to a fling and that text reads the intended row.